Logging in this code still goes through the `Logger3` class in `com.elveza.android.util.log`, while the rest of the codebase is moving to the main `Logger` there. Switch this config manager, and the other callers, so logging is consistent across the project.

In `TradeGlobalConfigManager`, the only use of `Logger3` is the `Logger3.log(TAG, ...)` call in `isNativeTrade`. It prints `sub2` and the two `temp` bounds before the string-range comparison against the native-percent setting. I want that call, and its import, to point at `Logger` in the same package. The method name and the message text stay exactly as they are. The import is the only other reference in this file, so once both change nothing here depends on `Logger3` anymore.

The same swap is needed across the other callers, which use `log`, `info`, `error` with and without a throwable, `debug`, and `e`. I still need to confirm that `Logger` has every one of those signatures, so the call sites compile with only the class name changed and don't need a small adapter. Behaviour isn't meant to change, so a compile check, plus confirming the `isNativeTrade` message still appears, is enough.